The order list's adapter now exposes order-specific methods in place of the generic append and get-item calls. The paging handler must switch to them so load-more keeps working: new orders still append, the page still advances, and pull-up still stops once all orders are loaded.

When a non-empty batch arrives, the handler appends it through `fragment.adapter.appendItems`, increments `fragment.page`, and then decides the pull mode. It reads `getTotal_counts()` from the first order of the batch and compares it with `adapter.getCount()`. If the total is less than or equal to the count, the mode becomes `PULL_FROM_START`; otherwise it is `BOTH`. A null or empty batch leaves page and mode untouched. The adapter is moving to typed order access, so `appendItems` and `getItemAt` go away in favour of `addOrders` and `getOrder`.

I only swap the call sites and keep the paging logic exactly as it is. That includes the guard that requires a positive count and a non-null first order, and the `<=` comparison. Rewriting the stop condition is a separate question from the rename. Other callers of the old adapter methods probably need the same update, and that still needs a look.

A test should cover two cases. With a total of 25 and 25 loaded, the mode switches to pull-from-start. With fewer loaded than the total, the mode stays `BOTH` and `page` increments.